When the merge-on-write handle reads old records from its base files, the record stream stops working. The per-file iterator is opened in a try-with-resources block, so it is closed as soon as the method returns. The lazy stream built on top of it is consumed only after that, so reads hit an already-closed iterator. The file reader itself is never closed. The wanted behaviour is that each base file's iterator and reader stay open while its records are read and are released when the caller closes the combined iterator. This matters because merges need correct reads and should not leak reader resources.

Today getRecordStreamFilteredByDV opens a HoodieFileReader and calls getRecordIterator inside try-with-resources. It then returns a lazy Stream built with StreamSupport over that iterator and filtered by the deletion vector. The existing comment admits the problem: the iterator is closed when the method returns, which is before any element is pulled. The oldRecordReader is never closed on any path. Upstream, the caller sorts record locations by instant time, maps each one to a filtered stream, and reduces them with Stream::concat. It then takes BaseStream::iterator, falling back to Collections.emptyIterator, and hands that to ClosableIterator.wrap. That wrap cannot reach the streams, so nothing is released downstream either.

The fix is to tie resource lifetime to the stream rather than to the method scope. I drop the try-with-resources, keep the iterator as a local, and attach an onClose handler that closes the iterator and then the reader. On the caller side I keep the concatenated Stream itself, using Stream.empty() instead of an empty iterator so there is always something to close. I return a small anonymous ClosableIterator that delegates hasNext and next to records.iterator() and whose close calls records.close(). Stream.concat propagates close to both inputs, so one close cascades through every base file's handler. I thought about materialising records into a list so the old try block could stay. That would load whole base files into memory, which defeats the lazy design.

Edge cases: when there are no locations, closing Stream.empty() is harmless. Callers must actually close the returned iterator, so I should probably check the call sites in the merge path. A test should read records across several base files, some with a non-null DV, and confirm the right rows come back. It should also check that closing the iterator closes each underlying reader exactly once.